The download progress callback is confusing to use. Its first argument is named `percent` but actually carries a share from 0 to 1. Its second is named `progress` but carries the whole-number percentage. The Javadoc documents only one of them, and vaguely. Listeners across the app have each guessed differently, calling the values speed, received, or currentSize. One comment even claims a received count is passed to the progress bar. I want both values named and documented for what they really are, everywhere they appear, with no change to what the downloader reports.

In `VideoDownloader`, the read loop adds each chunk to `sum`. It then computes `(double) sum / total`, keeps that in a local called `p`, and turns it into `progress` as `(int) (p * 100)`. Both values go to `listener.onProgress`. The interface declares that method as `onProgress(double percent, int progress)`, so the double is labelled a percent even though it is a share from 0 to 1. The int is the real whole-number percentage. The same file also uses a one-letter `f` for the target file throughout: in the range header, the size checks, the seek, and every delete-on-failure log line.

The naming has already misled readers. The implementations of this method in the fragments call the parameters `speed, progress`, `progress, received`, `p, currentSize` and `p, percent`. The wallpaper fragment's comment says it passes "the received count" to the progress bar, but that value is the percentage. None of this is a runtime bug, since Java overrides ignore parameter names. Still, the next person to wire up a progress bar could easily pass the fraction to a 0–100 widget, or treat the int as a byte count.

I'll rename rather than reshape. I could reorder the arguments, or drop the double because every listener that does anything uses only the int. Either would change the signature and force edits for no behavioural gain. It would also break any implementer I haven't checked. Keeping `(double, int)` and naming them `fraction` and `percent` leaves the binary shape alone. I'll document each with `@param`: the fraction is the share of the body received, and percent is the same value as a whole percentage. Inside the downloader I'll rename the local `p` to `fraction` and `f` to `file`, so the loop reads the same way as the interface. I'll update the "rw" comment that mentions `f.length()` so it names the new variable.

Everything else stays as it is: the `bytes=%d-` range, the 1024-byte check on fresh downloads, `setLength(0)` on a non-206 response, and the rule that keeps the file when `progress` is at least 91 on a resume. One thing to flag rather than fix here is that when `contentLength()` is -1, dividing by `total` gives a negative fraction. So "0 to 1" only holds when the length is known, and that case still needs a separate look.

Every implementer should switch to `fraction, int percent`. That covers the two callbacks in `WallpaperListFragment`, the two in `VideoListFragment`, the three in `VideoGridFragment`, and the listener in `VideoDownloaderTest`. Where a lambda forwards the int to `updateProgress`, `onDownloadProgress` or `setProgress`, it should forward `percent`. The misleading "received count" comment should say it passes the whole percentage, not the fraction. There are probably other implementers elsewhere in the project, so I'll search for `onProgress(` overrides of this listener and rename them too.

The test listener collects the int into its `progress` list. After the rename it should add `percent`. That list is where a test can show the int is a whole percentage: values never fall below 0 or above 100 for a known-length body, and they reach 100 by `onComplete`. A check that the double stays between 0 and 1 and matches the int divided by 100 would pin down the documented relationship.